The GetUpside offer details screen has no dynamic text for when an offer expires, and no message after an offer is claimed. Users should see the expiry in the check-in layout and a claimed-offer message in the claimed layout, so they know the deadline and that the claim succeeded.

Right now GetUpsideOfferDetailsFragment observes only `viewModel.offerState` and passes each value to `showState`, which switches between the claim, check-in and claimed layouts. Nothing fills `tvOfferExpiry` in `layoutCheckinOffer` or `tvOfferClaimedMessage` in `layoutClaimedOffer`. Those views keep whatever the layout gives them, so the expiry and the claimed wording never come from the offer data.

I want the view model to expose two LiveData string values, `offerExpiry` and `offerClaimedMessage`, and the fragment to observe each with `viewLifecycleOwner` and write it straight into the matching TextView. I prefer separate observers over loading more into `showState`. The formatting, such as the expiry date and how the message is worded, then stays in the view model where it can be tested, and each field updates by itself. The view model and probably the layouts need matching changes. Tests should check that the view model emits the right expiry and claimed strings for a given offer, and that they still emit after the offer state changes from claim to check-in to claimed.